The scan-code button on a site's row in the sensors list should open the code scanner for that site once the app has camera permission. The camera check looks at a fixed package name rather than the running app. When the app runs under a different package name, a granted permission is never seen and the scanner stays closed.

In AskListActivity the scanner's click handler asks the PackageManager whether CAMERA is granted to "com.caldelia.makeng" instead of to this app. The handler never requests the permission itself. When the check fails the user gets a toast and the scanner does not open. Under any other applicationId, including the one the tests run with, the grant is read for the wrong package, so the button does nothing useful. The site row's scan_code button probably goes through the same kind of check, which still needs a look. The narrowest fix is to pass getPackageName(), which keeps the existing check-only behaviour and the toast path as they are. ContextCompat.checkSelfPermission would also work, but swapping the package argument is the smaller change.

In the sensors test I grant CAMERA on the Robolectric application, click scan_code on the "101" row, and assert that ScanCodeActivity starts with oreid "101". The test pins down both that the grant is read for this app and that the site id is passed along. The denied case, with its toast and no launch, is worth a separate test.